The host that renders the login entry of the Navigation 3 graph is hard to follow and is wired to the wrong pieces. It implements a three-argument function that takes a raw Composer and flags. It builds its view model with the Hilt compose factory. It passes navigation through numbered helper objects whose purpose cannot be read, and it talks to a country selector and an account-form state object rather than the login screen and its view model. It also uses a custom back stack type. The host should be plain Compose code that shows the real login screen with its own view model. It should use the standard Navigation 3 back stack, and each navigation action should be readable where it is defined, so the login flow can be maintained.

Today ViewModelFormHost extends Function3<NavKey, Composer?, Int, Unit> and overrides invoke with an explicit composer and flags. It reads the ViewModelStoreOwner from LocalViewModelStoreOwner and fails with an error when none is present. It then asks viewModel for an AccountFormState with a null key, using createHiltViewModelFactory(owner) and the owner's default creation extras. Three callbacks are remembered against backStack: ProviderLambda(backStack, 7), CyrazoRecurringCompleteCall(backStack, 2) and ComposeActionLambda(backStack, 7). Those integers tell a reader nothing about where each one goes. Everything is then passed to CountrySelector under generic names such as onSave and onFocusChange.

The host should be an ordinary class with a @Composable operator fun invoke(it: NavKey), so the compiler handles composition itself. Its backStack becomes androidx.navigation3's NavBackStack<NavKey>. NavEntryProvider and the other hosts are moving the same way, with NavEntryProvider now producing NavEntry values. The view model becomes LoginViewModel. No navKey feeds into it, so I keep the null key and attach no creation callback, which gives one instance per owner. For the factory I follow what ViewModelPickerHost and ViewModelDetailHost are switching to: (LocalActivity.current as ComponentActivity).defaultViewModelProviderFactory. The creation extras still come from the owner, so the store and saved state stay scoped to the entry. Only the factory comes from the activity, which is probably the one that knows the app's view models.

I write each navigation callback as an inline lambda so the destination is visible where it is defined. Going to phone login adds LoginDestination.LoginWithPhoneNumberScreen. backStack.add returns a Boolean, so I end that lambda with Unit to keep its type () -> Unit. Going to link account takes (maskedPhone, maskedEmail, signInToken) and pushes LinkAccountScreen(LinkAccountNavArgs(signInToken, maskedPhone, maskedEmail)). The argument order differs between the lambda and the args class, so I have to be careful there. The device-switch confirmation cannot go through the back stack, because device activation is still a fragment destination. That callback therefore finds the NavController from LocalView and navigates to R.id.deviceActivationFragment with a bundle of "token" and "device_activation_source". The source value is mapped by name from AuthenticationProvider to DeviceSwitchViewModel.ActivationSource. Because this lambda needs the view, I remember it against the view rather than backStack. Then I call LoginScreen and map navigationState to klarnaLogin and navigationScope to googleSignIn. The five constructor callbacks go through unchanged to privacy policy, terms, home, marketing subscription and generic error.

The edge cases are all runtime failures. If LocalActivity.current is null or is not a ComponentActivity, the cast throws. Navigation.findNavController throws if the Compose view is not hosted under a NavController, so this entry must stay inside a fragment in the nav graph. ActivationSource.valueOf throws IllegalArgumentException if an AuthenticationProvider constant has no counterpart with the same name, so the two enums have to stay in step. The missing-owner error keeps its current behaviour.

Other code has to move along with this. LoginDestination and LinkAccountNavArgs must exist as NavKey types. Call sites that invoked the host with a composer and flags have to call the composable directly, and the entry provider has to build NavEntry values around these hosts. CountrySelector and AccountFormState probably lose their callers here, and that still needs a look.

A test should check the following. The phone-login action appends exactly LoginWithPhoneNumberScreen to the back stack. The link-account action appends LinkAccountScreen whose args carry the token, phone and email in the right fields. The device-switch action navigates to deviceActivationFragment with the token and the mapped activation source in the bundle. The five pass-through callbacks fire under their new names. The same LoginViewModel instance survives recomposition within one entry.